The logging methods in SdkLogger have parameters called str, str2 and th. Nothing tells a caller or reader which argument is the tag, which is the message and which is the throwable. These methods are entry points that other code calls, so the names should say what each argument means. Behaviour must stay exactly the same.

Right now logInfo, logError and reportError take arguments named str, str2 and th. From the bodies, the first string is joined onto the result of decodeString(...).intern() to build the tag. The second string is passed as the message, and in reportError its hashCode is turned into hex with Integer.toHexString and used as an identifier. The Throwable goes straight on to ErrorLogger.log. So the roles are clear: tag, message and error. I'm renaming the parameters to those words and leaving every expression as it is.

This is a pure rename. The stateIndex and stateCounter updates, the evenGuard check, the NullPointerException throws, the decodeString calls and their numeric arguments are untouched. The odd state juggling is unclear in purpose, but it is out of scope here. Java parameter names don't affect callers, so no other file needs to change. A test only needs to confirm that the tag prefix, the message, the hex hash of the message and the throwable still reach AdQualityLogger and ErrorLogger as before.